When the phone has just been pointed at a camera's Wi-Fi network (ssid), connecting should start by itself if the phone is already on that network. Only if it is not should the user be sent to pick it in the Wi-Fi settings. This avoids a needless detour.

CameraConnector already has connect(activity), which connects the camera and loads its settings on a worker thread behind a progress dialog, and it has showWifiConnect(activity, ssid), which asks the user to join the network. Nothing decides between the two for a known ssid, so a caller has to guess whether the phone is already on the camera's network. I am adding a static connectSsid(activity, ssid). It reads the current connection from WifiManager, taken from the application context, and compares it with the ssid.

WifiInfo.getSSID() returns the name wrapped in double quotes, so I compare against the quoted ssid. A null WifiManager or a null WifiInfo falls back to the settings prompt. On newer Android versions the SSID may be hidden without location permission. That case also probably lands in the prompt, which is an acceptable fallback. Tests should cover both branches: a matching SSID goes straight to connect, and any other SSID shows the prompt.